Some pages in the parking flows need the window's action bar. The vehicle photo upload page sets its title on it, and the plate change page colours it. Those pages must keep that bar visible, and their content must start below it instead of sliding under it. Today the parking tests only check behaviour such as toasts, extras and submission. A page that loses its bar, or lays its form out under it, would pass unnoticed. The tests should catch that layout regression on both pages.

The parking jobs test walks from the vehicle manager to UploadVehicleActivity and checks that the car JSON extra holds the plate and that the next step button toasts about the missing front photo. It reaches PlateChangeActivity from the card's more menu, types a plate and submits. Neither path looks at where the page draws relative to the window's bar. Both pages rely on that bar in their code: one sets a title on it, the other colours it. So a theme or immersion change that hides the bar or overlaps it would go unseen.

I want a small static helper that both checks can share. It should take an activity and a view id, find the view and R.id.action_bar_container, and read their screen locations. It returns true only when both are shown and the view's top is at or past the bar's top plus its height. I prefer on-screen coordinates over comparing getTop, because the two views sit in different parents. Requiring isShown on the bar means a hidden bar fails the check. An absent bar would probably throw on the lookup, which is also a failure.

For the photo page I check front_container, the first photo box. For plate change I check tv_park_name, which is probably the top of the form. Each check runs right after the activity opens, before any typing or clicks. The office module test needs the same check for its records list, but it builds its own copy inline. The pay page's test asserts the opposite: it has no window bar and its own navigation bar sits at the status bar inset. So the helper must not turn into a blanket rule for every page.